The caption-and-audio chooser test in the VOD player screen tests only counts adapter items and child rows. It would still pass if the caption button had no icon, no accessible label, or if the chooser drew its rows on top of each other or without readable names. I want the test to check what a viewer actually sees. The button should carry its icon and the label "Captions and audio". The panel should show its titles and the track names in words, with caption rows stacked under the caption title. A rendered picture of the screen should be saved so a person can look at it.

Right now the test gets the caption button by id and calls performClick without checking that it is a usable control. After the TrackChangerFragment opens, it forces a measure of zero by zero and a manual layout of 1000 by 1000 on the captions RecyclerView. Then it asserts that the audio adapter reports two items and that the captions list has two children. Those checks count data. They say nothing about whether the rows carry text, whether the Done button and section titles are there, or how the rows sit on the screen. The forced layout makes it worse, because the list's geometry comes from a size I made up, not from the window.

What the viewer depends on is the button's drawable and content description, plus the visible text and order in the chooser. So on the button I will assert that its ImageView drawable is not null and that its content description equals "Captions and audio". On the panel I will collect the text of every visible TextView in drawing order, walking down through ViewGroups and skipping any view whose visibility is not VISIBLE. Skipping hidden views matters, since a hidden view or anything under it is not something the user reads. The expected sequence is "Done", "Captions", "en", "es", "Audio", "en", "es". That one assertion pins the titles, the track labels taken from the nbc-vod.m3u8 renditions, and the ordering of the sections.

Text order alone does not prove layout, so I will also check geometry. The captions list's top must be at or below the bottom of panel.captionsTitle, and the second caption row's top must be at or below the first row's bottom. That catches rows that overlap, and a list drawn over its heading. I am dropping the manual measure and layout because I want the geometry the activity window actually produced. If the real layout never gives the rows a size, getChildAt(1) will fail, and that failure is the point.

For a human check, I will draw the window's decor view into an ARGB_8888 bitmap and write it as a PNG to target/track_chooser.png. Robolectric's default graphics do not produce real pixels, so the test needs @GraphicsMode(NATIVE). That also makes layout and text measurement closer to a real device, which helps the geometry assertions. The bitmap uses the decor's own width and height, so the decor must already be laid out. That is probably true after the looper idles, but a zero size would throw, which would at least be loud. Writing into target assumes the build runs from the module directory, which still needs a look.

The only other changes are imports: Bitmap, Canvas, View, TextView, GraphicsMode and FileOutputStream. Nothing outside the test file has to change. The existing click on the second caption row and the check that closed captioning turns on stay as they are.